ServiceRegistryTest only checks that the background and IO dispatchers run work on their own threads. Nothing checks that ServiceLocator2 hands back the same instance each time a service is requested. If an accessor quietly started building a fresh object per call, callers would end up with diverging state, and tests would still pass. We want coverage that every registered entry is a single shared instance.

Right now ServiceRegistryTest runs under Robolectric and covers only the dispatcher behaviour. ServiceLocator2 exposes a long list of getters: navigator and navigation controller, key-value and group repositories, auth service, API key holder, credentials store, sync service, adapter, status, repository and manager, user profile settings, data and state, local and settings repositories, Gson, and the two dispatchers. Callers probably rely on each of these being a single shared object, so state such as sync status or the stored credentials stays consistent. Nothing pins that down yet.

I don't want twenty near-identical test methods, so I'll collect the getters as function references in one list of () -> Any and call each one twice. Each pair should be compared with assertSame, not assertEquals, because value equality would hide a getter that returns a new but equal object, and identity is what counts here. The weak point is the list itself. A getter added later has to be added to the list too, or it goes unchecked. Resolving every entry also forces each one to initialise under Robolectric, which probably catches construction failures as a side effect. The dispatcher test stays as it is.